The show-order tests carry job codes in their names and doc comment: j18HotShowOrdersPagedAndDrawn, j19NewestWinners, j20ExchangeShowOrdersLeadToTheCardTab, j21FullScreenPhotos, and "hot (J18), newest (J19) and exchange (J20)… photos (J21)". These codes mean nothing to anyone reading the class or a test report. The tests should be named only for the behaviour they check: hot, newest and exchange show-orders and full-screen photos. What they assert should stay exactly the same.

ShowOrderJobsTest runs under Robolectric and covers the order tab, ShowOrderFragment. Its class comment and each test name carry a job number from J18 to J21. The tests open the tab at a given index and pull the child fragment at that index: HotFragment, NewFragment or ExchangeFragment. The hot, newest and exchange tests wait with Screens.until for the list to hold 10 items and then check what is drawn. The photo test clicks R.id.pic on the first hot row. The job numbers add nothing the method names don't already say, and they tie the names to a numbering scheme that readers can't see. That is the whole problem. It is purely about naming.

I'll drop the "j18" through "j21" prefixes. Each test becomes a plain camel-case description: hotShowOrdersPagedAndDrawn, newestWinners, exchangeShowOrdersLeadToTheCardTab, fullScreenPhotos. I'll also take the parenthesised codes out of the class Javadoc so it just lists hot, newest and exchange show-orders and their photos. I'm keeping the class name as it is. "Jobs" there is probably a shared convention across the suite, and renaming the class would spread further than this cleanup needs.

Bodies, assertions and annotations stay the same, so behaviour can't change. The only risk is something that refers to these methods by name, such as a test filter, a suite list or a doc. Other test classes probably use the same job prefixes, so I'll search the project for "j1"/"j2" method references and for the J-codes. That shows what else needs the same rename. No new test is needed. The existing tests should simply still run and pass under their new names.